Several screens in the app misbehave. Pressing back on the home dashboard, the data screen and the free packages screen only loads an interstitial and never leaves the screen. In the box game, opening a second box within about a second of collecting the first can lose one of the two wins from the coin total. Retrying with no entries left does not lock the game, and reopening it still lets the user play. Raising the database version leaves nothing for coin writes to go into. Leaving the splash screen early still opens the next screen later. Each of these should be fixed and covered by tests.

The back handlers on the home dashboard, data and free packages screens override onBackPressed with an empty body followed by CommonFunctions.loadInterstitial, so super is never called. The home dashboard's own comment says as much: back never leaves that screen. The fix is to call super.onBackPressed() before loading the interstitial and to change that comment so it reads "back leaves this screen". I prefer calling super over calling finish() directly, because it keeps the framework's normal back handling. In the tests, home and data get an onBackPressed call followed by a check on isFinishing at the end of their existing navigation tests. The package screens test gets the same check. While I'm in the data screen, its cursor is never closed after the rows are read, so I close it there as well.

The coin loss in the game probably comes from the collect step saving the total on a delay of around a second, working from a snapshot. A second box opened and collected within that window would then overwrite the first win instead of adding to it. The test seeds 100 coins, opens two boxes in a row and accepts each dialog. It adds the values shown in the win fields to the 100 seeded coins, idles the main looper for 1100 ms, and then expects the stored coin column of row1() and the txt_coin field to both equal that sum. That checks the stored value and the displayed value together, which matters because either could drift on its own.

For entries, the test pins down the boundary exactly. Starting with 1 entry, opening all six boxes and pressing txt_retry brings the stored entries to 0 without locking. Doing it again brings them to -1, and that must show the lock dialog, whose positive button reads "Exit". A small locked() helper checks this. Pressing Exit must finish the activity, and starting GameActivity again must show the lock straight away. So the lock has to be derived from the stored entry count when the screen opens, not only from the retry path. The -1 case is the edge to watch, because a plain check against zero might miss it.

For the database, dbtriphelper.versioncode is a static that can be raised. Raising it to 2 and calling addcoins currently seems to find no table, which suggests the upgrade path drops it without creating it again. The test raises the version, asserts that addcoins returns true, and resets the version to 1 in a finally block so later tests are unaffected.

The splash screen probably posts a five-second delayed start of the next activity that still fires after the user has left. A test builds the splash, takes it through pause, stop and destroy, sleeps past five seconds, idles the main looper, and asserts that no activity was started. The splash screen then needs to cancel that pending start when it goes away.